When Google Play Services is missing or out of date, opening the map screen can crash the app instead of sending the user back. The same crash can hit the QR scanning screens. The app should survive this case and return the user cleanly to where they came from, without crashing.

In `initMap`, when `isGooglePlayServicesAvailable` returns anything other than `ConnectionResult.SUCCESS`, the code calls `getErrorDialog(...).show()` in a single chain. `getErrorDialog` can return null, probably when the result code has no user-resolvable error dialog. A null then throws before `popBackStackImmediate()` runs, so the app crashes instead of leaving the screen.

I plan to keep the dialog in a local `Dialog` variable and call `show()` only when it is non-null. The back-stack pop still runs either way, so the user always leaves the map screen. That means adding the `android.app.Dialog` import. The two QR fragments already store the dialog in a local but call `show()` on it unguarded, so they get the same null check. A test should stub an unavailable result with a null dialog and check two things: nothing throws, and the fragment still pops the back stack.